The callback interfaces in DialogFactory have method names with stray numeric suffixes: InputCallback.onCancel3, DateSetListener.onDateSet2 and onCancel2, TimeSetListener.onTimeSet2 and onCancel5, and ListCallback.onItemClick2 and onCancel4. The numbers carry no meaning. They make every implementing activity harder to read, and they drift from the matching Android listener names these callbacks mirror. The wanted outcome is plain, conventional names with no suffixes: onConfirm/onCancel, onDateSet/onCancel, onTimeSet/onCancel/onDismiss, and onItemClick/onCancel. Dialog behaviour must not change, and every caller must still compile.

Today DialogFactory declares four nested callback interfaces whose methods carry arbitrary numeric suffixes. InputCallback has onConfirm and onCancel3. DateSetListener has onDateSet2 and onCancel2. TimeSetListener has onTimeSet2, onCancel5 and onDismiss. ListCallback has onItemClick2 and onCancel4. It is unclear why the numbers are there, since the interfaces are separate types and never conflict by name. The factory's internal listeners call through to these methods. Several input-dialog paths call callback.onCancel3(requestCode) after removeDialog. The date picker calls listener.onDateSet2 only when the chosen date does not exceed the current date; otherwise it shows the cannot-exceed toast. The time picker forwards to onTimeSet2. The items dialogs call onItemClick2 and onCancel4.

My plan is a pure rename. Each method loses its suffix, so all four cancel variants become onCancel, with their own parameter lists (int, none, none, and int plus CharSequence[]). I also update every call site inside the factory. I considered giving the methods more descriptive names, like onInputCancel. I rejected that because the bare names match the framework callbacks these wrap, which is what readers expect. The interfaces are distinct types, so the shared name causes no ambiguity for an implementer of one of them.

One edge case needs care. Inside the anonymous AdapterView.OnItemClickListener, the call to callback.onItemClick(requestCode, items, position) now has the same simple name as the enclosing onItemClick(AdapterView, View, int, long). The same is true inside the DialogInterface.OnCancelListener, where callback.onCancel(requestCode, items) sits in a method itself named onCancel. The time picker's onTimeSet(TimePicker, int, int) likewise forwards to listener.onTimeSet(hourOfDay, minute). Every one of these calls is qualified by callback or listener, so it resolves against the interface and not the enclosing method. The arities differ too, so there is no accidental recursion. I must keep that qualifier on every call.

Because these are public interfaces, every implementation elsewhere breaks until it is renamed. CinemaDetailActivity implements ListCallback, and SettingColorActivity and CardRechargeActivity implement InputCallback, so their overrides get renamed as well. Other activities probably implement DateSetListener or TimeSetListener, and the compiler will flag each one that still overrides an old name. I'll search the project for every old suffixed identifier to be sure nothing is left. Anonymous classes marked @Override will fail loudly, but any implementation written without that annotation needs a manual look.

A test should show that the renamed methods fire exactly where the old ones did. Cancelling an input dialog should deliver onCancel with the original request code. Picking a date that does not exceed today should deliver onDateSet, and picking a later date should show only the toast. Setting a time should deliver onTimeSet with the hour and minute. Tapping a list item should deliver onItemClick with the right position and dismiss the dialog, and cancelling the list should deliver onCancel with the items array.